The color hue screen crashes in two situations. It crashes on open when the picture path doesn't exist and the thumbnail directory is missing or empty. It also crashes when "add color" is tapped while any of the red, green or blue fields is empty or holds something that isn't a whole number. Both should be handled quietly: the screen should open, and a bad RGB entry should change nothing, instead of taking the app down.

In initData, when mPicPath doesn't exist, the code lists FileUtils.THUMBNAIL_DIR and takes files[0]. listFiles returns null if the directory is missing or can't be read, and an empty array if it has no entries. So this throws a NullPointerException or an ArrayIndexOutOfBoundsException. I'll guard on null and on a zero length, and only reassign mPicPath when there is an entry. Otherwise mPicPath keeps its original, nonexistent value. The later image-loading code probably has to cope with a missing file, and I still need to check that it does. The comment above this block should also stop claiming the directory must exist.

In the add-color listener, three Integer.parseInt calls run on the raw EditText text, and an empty or non-numeric field throws NumberFormatException on the UI thread. I'll wrap all three in a single try and return from the lambda on failure. That way nothing is applied unless all three fields parse. I'm not trying to salvage partial input field by field. The existing rule that a value outside 0..255 becomes 0 stays as it is. Tests should cover a missing thumbnail directory, an empty one, and each RGB field left blank or holding text such as "abc".